The location wrapper in mobile_services is named MelrivoLocation. That is a brand-prefixed name, and it does not say what the class does. Rename it throughout the VTC module to a descriptive name. Call sites, fields and docs should then read clearly, and behaviour must stay exactly the same.

Today PickupDestinationViewModel.searchPlace takes a MelrivoLocation parameter and imports the class from com.melrivo.mobile_services. LocationActivity, LocationFragment and TripFlowViewModel.getAppResources use it the same way. In this view model the change is only the import and the parameter type of searchPlace, which becomes LocationProvider. I'm keeping the parameter name melrivoLocation to keep the change narrow. The other classes keep their melrivoLocation field name for the same reason. Renaming those variables would touch more lines for little gain. In the same sweep, LocationResult2 becomes LocationResult in PlacesRepository and GetPlaceDetailsUseCase.

Nothing about behaviour should change. The body of searchPlace, including the increment and decrement of the Espresso counter around the search, stays as it is. What still needs a look is every remaining reference to the old names, including KDoc text; the LocationActivity comment already names LocationProvider. Callers that pass the location into searchPlace also need checking. No new test is needed. The existing tests for searching and place details should compile and pass unchanged, which shows the rename was complete.